The commerce bag is only reloaded when the webzine id changes. If the shop behind the bag changes while the webzine stays the same, the app keeps the old shop's bag and commerce infos. Then bag counts and contents can be stale or wrong. The bag should reload, along with the commerce infos, whenever the bag it would fetch is not the one already loaded.

Right now `loadCommerceBag` remembers `Settings.getWebzineid()` in `mBagWebzineId`. It reloads commerce infos when that id differs or the infos are missing. `ensureBagLoaded` skips the load when the stored id matches. But the request itself goes to `bagUrl()`. So the webzine id only stands in for "which bag". Anything else that feeds into `bagUrl()` can change without the id changing, and then `ensureBagLoaded` wrongly treats the bag as loaded. Rather than add more fields to compare, I'll key the cache on the thing that is actually fetched. I'll store the loaded bag URL as `mLoadedBagUrl` and compare it against `bagUrl()` in both places. That way any input to the URL counts, now and later. I also want to fix the doc comment's missing word.

One edge case: the URL is recorded before the async request finishes and whether or not it succeeds. That matches the current behaviour with the id. Tests should check that two shops under the same webzine reload the bag. The new quick-buy tests rely on a fresh bag per shop and probably exercise this.